In VallaVioFragment, the method that dispatches a sub-page command request carries a stray "2" suffix, sendSubPageCommand2, although no other variant is in use. The name is confusing and implies a second version. It should have a plain, clear name so callers and readers aren't misled.

Right now VallaVioFragment has a public method, sendSubPageCommand2, that takes an AccountCommandHandler.CommandCallback.CommandRequest and pulls out its command, message (used as the account number) and data. Two places call it inside this file. One is the overload that builds a CommandRequest from a command, account number and tpProdId, then attaches postData. The other is the onSubPageCommand override in the nested callback. The "2" suffix tells the reader nothing. The other entry point takes different parameters, so it can share the plain name as an overload.

I'm renaming it to sendSubPageCommand and updating both call sites. The body stays the same. Java resolves overloads by parameter type, so the CommandRequest version can't clash with the other signature. Since the method is public, I still need to search the rest of the project for any caller of sendSubPageCommand2 before renaming. A test only needs to confirm that both paths still reach the same dispatch logic.